The tab listener in MainActivity overrides methods named a, b and c and reads the position through tab.j(). It should use the readable XTabLayout callbacks and accessors (onTabSelected, onTabUnselected, onTabReselected, getPosition). The MainView import should come from the app.driver.view package. This keeps the code readable and consistent with the other screens now being cleaned up in the same way.

In MainActivity, the XTabLayout.OnTabSelectedListener has three overrides named a, b and c. The selection callback reads the index with tab.j(), stores it in selectedTabIndex, moves the viewPager and returns early if pricePackageBean is null. The MainView interface is imported from a package named contract. The same cleanup applies in DialogForTimeOfAppointment, OrdersFragment and CodeInputDistributionActivity. They all switch to onTabSelected, onTabUnselected, onTabReselected and getPosition, and the view interfaces move under app.driver.view. So MainActivity has to follow, or its overrides will no longer match the listener's methods and the import will fail to resolve.

I rename the three overrides, swap tab.j() for tab.getPosition() and point the import at app.driver.view.MainView. The behaviour must stay the same. selectedTabIndex still has to be assigned before calculateOrderPrice runs, because the existing comment says the index picks the package id. The unselect and reselect callbacks stay empty. I still need to check whether anything else in this file uses short names from the same library. A test should confirm that picking a tab updates selectedTabIndex and the pager page, and that it returns early when pricePackageBean is null.